Several Robolectric screen tests each repeat the same boilerplate to read a screen's text: they cast a view to TextView and pull out its text, or dig into the latest ShadowToast's custom layout to find the tv_message_status label. The home-grid test suite (scenic spots, hotels, the offline-toast loop) is one of them. Each copy has to be fixed on its own if the toast layout or lookup changes, and the bare casts make the assertions noisy. The tests should all read titles and toast messages in one shared, consistent way, so the suite is shorter and easier to keep in step.

In HomeGridScreensTest, the scenic-spots and hotels tests check the title by casting a.findViewById(R.id.tv_hotpoint_title) to TextView and calling getText().toString(). The offline loop resets ShadowToast, starts each activity and waits for a toast. It then reaches into getLatestToast().getView() for tv_message_status and compares that text with "网络连接异常，请检查您的网络状态", using the class's simple name as the assertion message. The same pattern is copied into HomeFeedTest, SearchActivityTest, ShowErrorActivityTest and RouteScreensTest. VolunteerTest has its own tip() helper, and RouteScreensTest has its own private text(View, int).

I'm standardising on two helpers that already sit next to these tests. For view text I use VolunteerTest.text(Activity, int). For toast text I use CommunityTest.toast() in the fragment package, which VolunteerTest's call sites will also switch to, so tip() can go. I could have added a helper to AppTest instead, but reusing the existing statics keeps the work small. It also means only one toast reader knows about the custom layout. After the switch, HomeGridScreensTest no longer needs the TextView import and imports CommunityTest instead. ShadowToast stays imported, because the loop still calls reset() and polls getLatestToast() in waitFor.

The main edge case is the toast. The old code would throw a NullPointerException if no toast existed. If the shared reader is null-safe, as tip() was, a missing toast shows up as a plain assertion failure instead, and the waitFor before it already makes sure a toast is present. I still need to check that CommunityTest.toast() reads the same tv_message_status label. The tests should keep pinning the exact strings: "热门景点" and "星级住宿" for the titles, and the network error message for each activity class in the offline loop.